On phones (not tablets), the MCAT review list crashes while drawing the header row. The "Marked" and "Incomplete" labels are written to text views that the row holder never looks up, so they are null on every row. The review screen should open and render the header without crashing, with the labels still shown wherever those views exist.

In the non-tablet branch of the adapter's row setup, the code sets the questions label, then calls setText and setTypeface on mcatQuestionHolder.markedTxt and incompleteTxt, then sets completeTxt. The existing comment already says markedTxt and incompleteTxt are never looked up in the holder and so are null on every row. That means the first call on markedTxt throws a NullPointerException before completeTxt or the bold typeface on questionTxt are ever applied.

I could add the missing findViewById lookups. But I'm not sure the phone layout even has those views, and lookups would probably return null anyway. So I'll guard each pair of calls with its own null check, keep the rest of the branch unchanged, and update the comment to say these labels are only set when present. completeTxt and questionTxt stay unguarded on the assumption that they are bound. That assumption still needs a look. A test should inflate a phone-layout row and confirm getView returns without throwing, with "Complete" set and questionTxt in bold.